Multi-item list types across the app are hard-coded as bare integers (1011, 1012, 1026, 1027, 1028, 3001, 3002), in both the entities' getItemType() and the adapters' addItemType/switch cases. Nothing ties an entity to its adapter case, so a typo or a clash between two types breaks rendering without any warning. Each type's value should be defined once and shared by the entity and every adapter that renders it.

Right now SearchLocalFriendAdapter registers 1011 for the title layout and 1012 for the content layout. In convert it switches on those same literals to cast to LocalSearchResultTitle or LocalSearchResult. Those entities return 1011 and 1012 from getItemType(), and the only link between the two places is that the numbers happen to match. The same pattern shows up in QunzusAdapter and Qunzu (1028, 1027), in both comment adapters and CommentPerson (3001 and 3002), and in Friend (1026). Enums would work poorly here, because the adapter library keys types by int and switch cases need compile-time constants. So I'll add static final int fields to the existing Constants class in the common package and reference them everywhere. The names include SEARCH_RESULT_TITILE, with that spelling, plus SEARCH_RESULT_CONTENT, TYPE_GROUPS, FRIEND_TYPE_FEN_ZU, FRIEND_TYPE_FRIENDS, COMMENT_CHILD and COMMENT_PARENT.

Each constant has to keep the value of the literal it replaces, so behaviour stays the same. The fields must also be static final primitives initialised with literals, or the case labels won't compile. Every file that still uses a literal needs to be converted, including ones I haven't checked yet, such as wherever QunFenzuUi returns 1027. A test should check that each entity's getItemType() equals the constant its adapter registers, and that no two constants share a value.